The Fees screen tests have fallen out of step with the app. The screen's dialogs now come from the AppCompat library, not the platform one. The summary totals are read from the activity instead of its content view. The pay-now helper waits on a dues request that the payment flow may not reach. The tests should follow the real screen and payment flow again and pass reliably.

The test class imports the platform android.app.AlertDialog. Its dialog assertions are probably not recognising what the fees screen shows, which suggests the screen now uses androidx.appcompat.app.AlertDialog, so I'll switch the import. In summaryShowsBilledAndReceivedTotals the text helper gets the Activity itself. I'll pass fees.findViewById(android.R.id.content) so the lookup starts from the content root. That probably matches an overload that takes a View, but I still need to check how text is declared in TileTest. The GONE check on tvPaynow already calls findViewById on the activity, so it can stay as it is.

The pay-now helper clicks tvPaynow, waits for a request to /gridDataBillAdjustmentForOnlinePayment, settles, then calls next(fees). That waits on a network side effect that belongs to the next screen, or may never reach the fake server. What next really needs is a started activity. So I'll use Robolectric's shadowOf(fees).peekNextStartedActivity() != null as the wait condition. peek rather than getNext, so the intent stays queued for next to consume. The later settle call goes away. A test that covers this should check that clicking pay now starts the payment screen, and that the summary totals end with "2,200.00" and "800.00".